The page indicator draws correctly: the current page's dot is the large one and the others are small. But the code that works out dot sizes and positions is hard to follow because its local names say the opposite of what the values mean. The larger radius is called the selected one's opposite, and other names are vague. Please make the names match their meaning without changing how anything looks.

In getRadius, radiusSelected holds getHeight() / 3f and radiusUnselected holds getHeight() / 2f. The interpolation still yields the right sizes: at _offset 0 the dot at _index gets the half-height radius and every other dot falls back to the third-height value. So the names are swapped relative to what the dots show, and anyone reading the method would think the selected dot is the smaller one. In the drawing loop, pad is really the dot's radius and rect is the horizontal length the dots are spread across, not a rectangle. I plan to swap the two radius names and rework the formulas so every returned value stays exactly the same. I also plan to rename pad to dotRadius and rect to span. I am not changing the values or the formulas' structure, because the rendering is already correct.

Nothing outside these two methods needs to change. A test should pin that the numbers are unchanged. At offset 0 the selected dot should be height/2 and the others height/3. At offset 0.5, the dots at _index and _index + 1 should be equal. A single dot should still sit at one radius from the left, since step is 0 when _count is 1.